Variant 5 of FlashSaleComposable2 should render the message as the title of the shared labeled-row composable, keeping "返回" tied to onBack and "刷新" tied to onRetry. The call site needs to match how the other screens now use NovelScreensKt, where several entry points have new names.

Right now variant 5 calls NovelScreensKt.ErrorView with the message, "返回", "刷新", onBack, onRetry, a null, the composer, and the flags 432 and 32. Other call sites are being moved to different NovelScreensKt names. CartScreenOverload, for example, now calls LabeledRow with the same shape: a title, "返回", an action string, two callbacks, a nullable last argument, the composer, and two ints. So I change this call to LabeledRow with the same arguments in the same order, and I update the comment so it says the message is the row's title.

I keep the 432/32 flags and the null slot unchanged, because the argument shape stays the same. I still need to check LabeledRow's exact parameter types against the callbacks passed here, and search the project for any remaining ErrorView references. A test should check that tapping "返回" calls onBack and tapping "刷新" calls onRetry, and that the message appears as the title.